BaseActivity's setup uses hardcoded integer resource IDs for the base theme and the base layout. Raw numbers say nothing about which resource is meant and stop matching if the generated IDs ever shift. The base activity, which every screen builds on, should refer to its theme and layout by name.

In onCreate, BaseActivity pushes itself onto ActivityStackManager. It calls setTheme with a literal integer, enables edge-to-edge, and turns off navigation bar contrast enforcement. After super.onCreate it calls super.setContentView with another literal integer to inflate the container layout. Only then does it call initInsetsListener. The numbers carry no meaning to a reader. They are also tied to one particular R assignment, so a resource being added or reordered could make them point at the wrong style or layout with no compile error. Using R.style.Theme_Find_Base and R.layout.activity_base fixes both problems. The ordering stays the same: the theme is set before super.onCreate, and super.setContentView is called directly because the overridden setContentView adds into a container that only exists after that inflation.

The same cleanup is going on in subclasses such as OpenSourceActivity and BootVerifyPasswordPage. Those files import com.coloros.findmyphone.R, so I probably need to check that this file resolves the matching R class. A test should launch an activity derived from BaseActivity. It should confirm that the Find base theme is applied and that the base container is inflated before subclass content is added.